In MultiCaseComposeLambda, several local names don't say what they hold. computeOffset takes parameters called l and o. Its doc comment and inline example talk about "l" as if it were a meaningful name. In the paywall composable branch, the value read from the selected-plan composition local is called intState. Readers have to trace the code to learn that these are a packed size, a layout direction, and the selected plan. I want these names to describe their contents and the comments to match, so the code is easier to review. Behaviour must not change.

computeOffset(l, o) returns an offset for the alignment stored in target, and the choice depends on caseId. In case 0 it pulls a height out of l through l2.n.b and keeps x at 0. In case 1 it passes l and o directly to the two-axis alignment. Every other case passes the upper 32 bits of l to the horizontal alignment and keeps y at 0. The doc comment already calls l "the packed size", and o always goes to an alignment next to the size. Its type is l2.o_2, and that is probably the layout direction. So I'll name them size and layoutDirection. The obvious worry is that one-letter names can collide with calls on other types, such as rd.y_2.l and impl.l. Renaming the parameter leaves those calls alone, because they are method calls on other objects and not references to the parameter.

In the composable branch, intState is whatever impl.l(localKey) returns, cast to k0.z0_2. The key is app.ui2.PlanTabs.selectedPlanLocal. That value then goes into PaywallScreenContent. The name "int" says nothing useful about the value. selectedPlan says what it represents, and it matches the key. The cast and the type stay exactly as they are. Only the local variable's name changes.

Only the local variable change is private to its method; computeOffset is public. Parameter names could matter to a Kotlin caller that uses named arguments. I still need to search the project for computeOffset calls that pass l = or o =. If any exist, they must change too. The doc comment and the hex example in the else branch also need updating so they refer to size and not l. I could go further and split each case into its own helper, which the when block seems to invite. I won't, because that would change the structure, and this task should stay a pure naming change.

Since nothing about behaviour changes, no new test logic is needed. If existing tests cover offsets, they should keep passing. A useful check pins the else case: a packed size of 0x00000064_00000032 should reach the horizontal alignment as 100, with y equal to 0.